The click listeners in the user-defined screensaver editing activity keep a reference to their owning editor screen in a field named editText. That name misleads readers into thinking it holds a text widget. Rename it so the code says it is the editor, with behaviour unchanged.

SpeechSaveClickListener holds an EditSpeechColorAndText in a field called editText. On click it copies textEditView's text into the tipboard and hides textEditLayout. The name suggests an EditText view, but the object is the whole editing screen. This is confusing because the screen itself exposes a textEditView. The same pattern repeats in the sibling listeners and callbacks for the PW, Sudoku, SSText and speech-button editors. I'm renaming the field to editor everywhere, and the constructor parameter too in the color callbacks such as TextColorCallback and SpeechTextColorCallback. Consistent naming across the whole family matters more than a one-off fix.

This is purely a rename. The field stays private to each listener, and each listener's constructor parameter keeps its descriptive name, so callers don't need to change. Nothing observable should differ. The main check is that the build still compiles and that each save or head click still moves text between tipboard and textEditView (or customText and editView) and toggles visibility exactly as before. I should still grep for any remaining editText field uses in the other changed files.